The admin premium-config screen is built on an in-house base activity. It also gets its Firestore instance through a custom lazy holder that lives in an unrelated favorites store. That couples an admin screen to code it has no business depending on. The field names also don't match the layout's view IDs, which makes the screen hard to follow. The screen should stand on the standard AndroidX activity and obtain Firestore in the ordinary Kotlin way. The other admin and user screens are being moved off their custom bases at the same time, and this one should match them.

Right now AdminPremiumConfigActivity extends the in-house BaseActivity and keeps its Firestore handle as a LazyHolder built through FavoritesStore.lazy(DependencyFactory(1)). Neither type says anything about the admin premium config. Its view fields have generic names (titleField, urlField, resetButton and so on) that don't tell me which control in the layout each one is. The sibling AdminContentsConfigActivity has the same shape. Many other activities are switching to AppCompatActivity in the same pass, some directly and some through an import alias, so this screen should follow.

I'll extend AppCompatActivity directly. The firestoreHolder becomes a plain Kotlin Lazy<FirebaseFirestore> that invokes DependencyFactory(1) and casts the result. That keeps the lazy, deferred creation without depending on FavoritesStore. Wherever the holder is read, it now needs .value, and that code still needs a look. I'll rename the fields to follow the view IDs: cbPromoEnabled, etHeaderText, etDescription, etPriceDisplay, etButtonLabel, etButtonLabelRenew, cbLimitedEnabled, etLimitedUntil, etDiscountPercent, btnSave, btnReload, btnPickDate. The new set has no cancel button and adds a date picker, so I have to check every findViewById and click handler in onCreate and the load/save paths against the actual layout IDs.

One risk is anything BaseActivity supplied, such as theming or helpers. I should confirm the screen didn't rely on it. A test should open the activity, check that the progress indicator shows before the config read, that every field fills from the document, and that saving writes back the same keys as before.